The PermissionsChecker that the DI components build comes from a class named UserNameModule. That name has nothing to do with permissions. Its package also varies: core, app or app.di. Components should obtain the checker from one provider whose name says what it builds, so the wiring is easier to read and keep consistent.

In LoansRequestCardEndComponent, createServiceModule builds its PermissionsChecker by calling UserNameModule.providePermissionsChecker with networkModule and the activity that ActivityFactory.provide(loansModule) returns. The import is core.UserNameModule. Sibling components use other forms. Some call UserNameModule.provide, some call providePermissionsChecker, and they import from app.UserNameModule, app.di.UserNameModule or core.UserNameModule. So the same dependency is reached through a confusingly named class spread over several packages.

I'm pointing every component at a single app.di.PermissionsCheckerFactory with a provide method. The arguments stay the same: a module plus the provided activity. This matches the ActivityFactory.provide convention the components already follow. Keeping UserNameModule under its old name, or merely unifying its package, would leave the misleading name in place. All callers have to switch at once, and so do any other files that reference the old class, which still need a look. A compile of every component, plus a test that the factory returns a checker for the given activity, covers the change.